The audio player activity is hard to read and maintain because many of its names say the wrong thing. The field used for the app label in share text is named as if it were a colour. The permission request codes are named after storage even though they really pick ringtone, notification or alarm. The saved playlist position is called a "group code", the method that sets a sound is called a save, and several locals have generic or numbered names. Names should match what each value does, with no change in behaviour. The sibling player activity has the same label-field problem.

The activity stores several values under names that no longer match their use. `themeColor` starts at -1 and is filled from `AppLabels.getLabelRes(this)`. It is then passed to `AppLabels.getLabel` to build the "listening to" share text. It is a label resource, not a colour, and anyone tuning the toolbar colouring would be misled by it. The sibling activity does the same with `accentColor`, using 0xffffffff as its "unset" marker. I'll rename both fields to `appLabelRes` and keep each sentinel exactly as it is.

The request codes `WRITE_EXTERNAL_STORAGE_1/2/3` tell nothing on their own. Their only real job is to choose the sound type in `saveWithPermission` and `onRequestPermissionsResult`: 1 maps to `TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`. Renaming them `PERMISSION_REQUEST_CODE_RINGTONE`, `_NOTIFICATION_SOUND` and `_ALARM_SOUND` makes each switch readable without the mapping in my head. `WRITE_SETTINGS` (50) is the code given to `startActivityForResult` for the system settings screen, so I'll prefix it the same way. The numeric values stay 1, 2, 3 and 50, so results still arrive on the same codes.

`pendingGroupCode` is really the playlist position handed in from the menu handler. The permission-result comment already says "the group code holds the playlist position". I'll call it `pendingTrackIndex` and rename the matching `groupCode` parameters to `trackIndex`. `saveWithPermission` does not save anything: it either calls `setAsSound` right away or defers until the permission result arrives. So it becomes `setSoundWithPermission`, and its doc comment and the comment in `onRequestPermissionsResult` must be updated too. The -1 "nothing pending" sentinel still works, since positions are never negative. The reset to -1 stays in every negative dialog branch, on cancel, when write settings are refused, and after every permission result.

In `applyToolbarTheme`, `normalColor` is the plain foreground colour, taken either from the argument or from the toolbar theme. `activeColor` is that colour blended with the toolbar theme style and is only used on the shuffle and repeat indicators. I'll name them `defaultColor` and `toolbarTint`. Both start at 0xDFFFFFFF, and the comment about -1 meaning "no colour given" must refer to the new name. The locals `button` through `button4` become `playImage`, `pauseImage`, `prevImage` and `nextImage`, and `ctview` becomes `totalTimeText`. The blink flag `flagSeen` becomes `timeBlinkOn`. In the seek bar listener, `i` and `changed` become `progress` and `fromUser`, matching the framework's meaning, so the "only user drags seek" check reads correctly. I'm leaving the odd double `setColorFilter` in the ALL_TRACKS repeat branch untouched; fixing it would change behaviour and doesn't belong in a rename.

A rename-only pass is better than restructuring, for example putting the code and index into one holder object or an enum. That would touch the permission flow's control logic, which has subtle clearing rules and depends on the system handing back plain integer codes. Every reference has to move together: the switch cases, the three menu branches that call either `setSoundWithPermission` or `requestWriteSettingsPermission`, `onActivityResult`, both share-text sites and the `onCreate` initialisation. The sibling activity needs its three `accentColor` uses changed at the same time.

Since nothing should behave differently, a test should pin down the observable contract. Choosing ringtone, notification or alarm for a track must still end in `setAsSound` with that track's position and the matching type. This must hold both when permission is already granted and after a granted permission result. A denied or cancelled dialog must leave no pending state. Returning from the write-settings screen must resume the request only if `canWriteSettings()` is true. The share text fallback must still show the app label.